The sentinel error code "-9356" is typed out as a literal in many places: the result-object default and a string of paging sources and view models that check it. If the value ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks the parse-error handling. The code should have one shared definition so those checks cannot drift apart.

Right now HttpJsonParseResultObj defaults ERRORCODE to "-9356", and each caller compares against that same literal. In this paging source, when the parsed object isn't a success, an ERRORCODE other than "-9356" has its code and MESSAGE copied into the JsonParseResult. Otherwise the else branch runs, which per the nearby comment keeps the raw response as the parse error. MethodUtil and the other view models do the same check, either with != or equals. Since the default and the checks are separate copies of one magic string, nothing keeps them in step.

I'm pointing the default and every comparison at one named value in the util Constant object and importing it in each file. An enum or sealed type would be heavier and would change the String field the JSON maps onto. The value itself stays the same, so behaviour should not change. Other users of the literal probably still need a look. A test should check that an object built with the default ERRORCODE still takes the raw-response branch, and that any other code still comes through as errCode and errMsg.